The exchange-screen state class refers to the Kotlin runtime helpers and nullability annotations through short package aliases such as ji.Intrinsics, ji.DefaultConstructorMarker, zk.Nullable and zk.NotNull, and it calls the equality helper as Intrinsics.g. Those names don't match the real Kotlin stdlib or JetBrains annotations, so the class can't build against the standard libraries. I want it to use the standard kotlin.jvm.internal and org.jetbrains.annotations types with their real method names, the same as the other state classes getting this fix. Equality, toString, copy and the singleton states should behave exactly as they do now.

ExchangeState is an abstract base with two singleton states, Loading and Empty, each exposed as INSTANCE. It also has two data-carrying states, GoodsDetailSuccess holding an ExchangeDetailBean and ReasonListSuccess holding a list of RefundReasonEntity. The success states hand-write copy, toString and equals. The equals methods call Intrinsics.g on the single field to do a null-aware comparison. The imports pull that helper and DefaultConstructorMarker from a package called ji, and the annotations from zk. The file mixes an imported zk.Nullable with fully qualified @zk.NotNull in many places. It is unclear what ji and zk refer to, but they are not the standard packages, so this code won't link against kotlin-stdlib or the JetBrains annotations jar.

The fix is to point everything at the real names. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and Nullable and NotNull come from org.jetbrains.annotations. Every Intrinsics.g call becomes Intrinsics.areEqual, which is the stdlib's null-safe equality helper. I could write my own static equals helper or use java.util.Objects.equals instead. But the sibling state classes (AddInquiryResult, CreatorResult, BillState, RedeemOrderState, RedeemMallState) are all moving to kotlin.jvm.internal.Intrinsics.areEqual, and staying consistent with them matters more. I'll also import NotNull once rather than keep the fully qualified form on every annotation site, so all the @zk.NotNull usages become plain @NotNull.

Nothing else in the class should change. The equals bodies keep their structure, toString strings stay the same, copy still builds a new instance, and Loading and Empty are still compared by identity through INSTANCE. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is what a data-class equality is expected to do. Other files in the project probably still import ji or zk, so I need to search the project for any remaining references and for other single-letter Intrinsics calls.

A test should build a GoodsDetailSuccess and a ReasonListSuccess with equal data, with null data, and with differing data. It should check that equals and hashCode stay consistent, and that toString matches the existing formats. It should also confirm that Loading.INSTANCE and Empty.INSTANCE are still the shared singletons.